The main screen tests are flaky around snackbars and row refreshes. After a like or reject, the test checks the row labels straight away, but the list may not have redrawn yet. In the removal step, the "deleted" snackbar can be replaced or thrown away before the test reads it. Later, a new snackbar raised while an older one is still up can be lost, so a later step fails for no real reason. The tests should pass every time while still checking the same messages and row contents.

After clicking btnLike or btnReject, the test already waits until the entity's Flag in the repository is 2 or 4. It then asserts the row texts with assertEquals. The database write and the list redraw are separate steps, so the rows can still be stale when the check runs. I want to keep waitFor on the flag and also wait until rows() equals the expected list, with the tick and the cross as the expected marks. In the removal step, the test today clicks btnDelete inside pnlLibrary, idles the main looper and reads snackbar(). The comment there already admits the weakness: the removal's own "deleted" snackbar soon takes the place of this one, or may be collected before it ever shows. Idling the looper does not make that reliable.

Polling snackbar() after the fact cannot catch a view that was added and dropped in between. So I plan to put a hierarchy-change listener on contentRoot that records the text of every child that carries snackbar_text, at the moment it is added. After that I can click btnDelete through the shared click helper and assert that the first recorded text is deleted_snack. If the click adds nothing, shown.get(0) throws. That is acceptable, because it is still a clear failure.

Before the filters step, another snackbar may still be on screen. The snackbar queued behind it is only weakly held and may be lost. So I wait until snackbar() is null before moving on. The tasks test has the same trouble, and its helper that waits for no snackbar gets used before several actions that raise a fresh snackbar, so both suites follow the same rule. The tests should pin down the exact row labels after each flag change and deleted_snack as the first snackbar from the removal.